When the OAID SDK fails to initialise, for example because its helper's InitSdk cannot be called or it returns a result other than 1008610, the app gets one null answer. After that, every later call to init is also answered with null, because the helper stays marked as initialising. A failed init should be tried again on the next call. A missing callback should not cause a crash. The proxy's object methods such as hashCode and toString should work instead of looping back into the proxy itself.

Right now `initializing` is set to true before any SDK call. Only the onSupport handler or the outer catch sets it back to false. When InitSdk throws, the inner catch swallows the error and `result` stays 0. The `result != 1008610` branch then calls `appCallback.onOaid(null)`, but the flag is never cleared. Every later init therefore sees the flag still set and answers null, so one failure blocks all retries. That branch also calls `appCallback` without a null check, unlike the other call sites.

I'll clear `initializing` inside that non-1008610 branch and guard the callback there. I'm not clearing it in a finally block. On success the SDK reports asynchronously through onSupport, which already clears the flag, so the flag has to survive the synchronous path. The inner catch gets a printStackTrace so the failure shows up in logs. In the proxy, `method.invoke(proxy, args)` for the first nine non-onSupport calls sends the call back into the proxy and recurses. Invoking on `this`, the handler, gives real hashCode and toString results, and each of those calls now adds one to the counter instead of recursing through it. readAssetText also leaks its streams, so I'll move them into try-with-resources. OaidHelper25 and OaidHelper13 have the same flag, null-check and proxy problems, so they need the same fixes and comment updates.

The test should swap `sdkHelperClass` for `Object.class` so the first init fails, then restore it and call init again. The first answer must be null and the second must be non-null, which shows that the retry actually happens.